In BidirectionalMap, putting a key that already exists, or a value already held by another key, leaves stale pairs behind, so the forward and reverse maps drift apart. Also, putAll currently does nothing. Both maps should stay a consistent one-to-one mapping after any put or putAll.

Right now put writes into keyValMap and valKeyMap blindly. If the key already maps to some old value, valKeyMap still holds the old value pointing back at the key. If the value is already held by a different key, keyValMap keeps that other key pointing at the value, and the reverse entry is simply overwritten. So the two maps no longer mirror each other. putAll has an empty body, so anything passed to it is silently dropped. My fix is to clear both conflicting pairs before inserting. I call remove(key) first. Then, if valKeyMap contains the value, I call remove on the key found there. I am relying on remove cleaning up both sides, which I still need to check. I also keep returning the stored value, as the Javadoc says, rather than the value it replaced, and I update the Javadoc to mention the eviction.

For putAll, I loop over the entries and route each one through put. That way the same one-to-one rule applies to every entry. One consequence is that if the source map has two keys sharing a value, only the later one survives. A test should cover several cases. Re-putting an existing key with a new value should leave no reverse entry for the old value. Putting an existing value under a new key should drop the old key from keyValMap. Putting the exact same pair again should still leave that pair present. putAll should copy all entries, and map size should stay consistent across both maps.